The "report a problem" help screen shows an empty list even when FAQ links for the user's bound watch are already stored on the phone. A user looking for help with pairing or other issues sees nothing useful. The screen should show each stored FAQ group for the bound device as a row, with the group's title and the title of its entry. It should read from local storage so it works offline, and a test should confirm the rows appear.

Today ReportProblemActivity sets up an adapter on rvReportProblem, and the existing test only checks that the adapter exists. Nothing fills it from the FAQ links that the app saves for the bound watch. The data is written through the realm holder as part of the same write that stores notifications and the smart-devices response. In the test that write is the task class with the unclear name SleepDayTask, fed an AppNotification, a list of FaqLinks groups, a MySmartDevicesResponse, a flag and the number 6. So the screen has to look up the bound DeviceInfoModel, find the FAQ links stored for it, and turn each group into a row the adapter can show.

I want the activity to read those stored groups and hand ReportProblemAdapter rows that carry the group title and the first item's title, exposed as getTitle and getItemTitle. This is better than fetching from the server on open, because the answer is already kept locally and the screen should work offline. The query is probably asynchronous through a Realm flow. The test therefore idles the main looper in a bounded loop, up to 50 times with a short sleep, instead of assuming the data is there right after setup. Edge cases I need to handle: no bound device, or no stored links, should leave the list empty without crashing. A group with no items should probably still produce a title row.

The test clears the realm, stores a device with address AA:BB:CC:DD:EE:FF, writes one "Pairing" group with a "How to pair" item, and rebuilds the activity. It then checks for exactly one row with those two titles. The adapter's row type and the activity's loading code still need the matching changes.